The test fixture's dialog handling gets in the way of the tests. A sweeper closes every message dialog the console opens. When a test wants to answer one itself, such as a power confirmation or an error it reads, the sweeper can close it first. The only other option is a global "answer OK" switch, and that grants every dialog open at the time, errors included. There are also two separate ways to answer a dialog, and one of them never gives up. Each test should be able to answer exactly the dialog it expects, with strays still closed and recorded. File picking should also work for a new file in a save dialog, not only for files that already exist.

Right now `closeStrayDialogs` polls every 500 ms. Any shell whose data is a `MessageDialog` gets its message appended to `dialogMessages` and printed to stderr. The dialog is then closed, or its OK button is pressed when `answerOk` is set. Alongside this sit two ways for a test to handle a dialog itself. `inDialog` polls every 200 ms for an `isInstance` match and keeps rescheduling with no end. `answer` polls every 10 ms for up to 30 s for a visible shell whose data `isInstance` of the class. Neither tells the sweeper anything. So if a test answers a `G2MessageDialog`, which the sweeper probably also sees as a `MessageDialog`, whichever timer fires first wins. The `answerOk` flag sidesteps that race but is global: during the power test, any error dialog would also be confirmed instead of closed and reported.

My plan is to let the sweeper know which dialogs a test has claimed. `answer` records the dialog class in a `CopyOnWriteArrayList` when it is called. `closeStrayDialogs` then skips shells whose data class is in that list. When `answer` finds its shell, it removes the class before calling `give`. If the 30 s pass without a match, it removes the class too, so a later dialog of that class is swept as a stray again. This replaces `answerOk`. The IPMI test then answers each power confirmation separately, right before pressing each button, using `answer` and `press`.

Matching has to be consistent on both sides. `contains` compares `Class` objects by equality. So I make `answer` match on the exact class (`getData().getClass() == dialog`) rather than `isInstance`. Otherwise a test claiming a base class would hold back subclasses from the sweeper in one place but not the other. The list also allows duplicates, so two pending answers for the same class each remove only their own entry. The cost is that callers must name the concrete dialog class. The existing callers already do: `G2MessageDialog` and the two title-area dialogs.

With that in place, `inDialog` and its `User` interface are redundant, so I remove them. The `SpmWebJobsTest` callers move to `answer`. They receive the shell, so they reach the dialog through `dialog.getData()` and press OK with `press` instead of looking up the button by hand. This drops the `Window` import. The DCM duplicate-IP test no longer answers the error dialog itself. It lets the sweeper close it and reads the last entry of `dialogMessages`, which removes its Label-scraping loop and some unused imports. The sweeper's stderr line now says it closed the dialog, since it no longer answers anything.

`chooseFile` only calls `gtk_file_chooser_set_uri`, which works when picking an existing file. A save dialog for a file that does not exist yet needs the chooser pointed at the parent folder with `gtk_file_chooser_set_current_folder_uri`, and the name typed in with `gtk_file_chooser_set_current_name`. I branch on `file.exists()`. I resolve the path once with `getAbsoluteFile()` so that relative paths yield a usable parent and URI. Then the default button is activated as before.

To verify: the IPMI power test should still flip the status off and on, with both confirmations answered and nothing recorded as stray. The duplicate-IP test should find the `ipExisted` message as the last recorded dialog. The discovery-task test should still fill and confirm both nested dialogs. A save-dialog test with a non-existent path should end up with that file written.